The payout screen crashes when the payout server can't be reached or sends back something that isn't usable JSON. It should handle that case without crashing: report the payout as unsuccessful, leave the stored balance alone, and keep the app running.

The background task builds its request and calls httpClient.fetchJson on the payout URL. It then reads "decremented" and "balance" straight off the returned object. The try/catch only covers JSONException. When fetchJson returns null, which it probably does on network or parse failure and which is worth confirming in the client, the first getBoolean call throws a NullPointerException. That escapes the catch and kills the task.

I'll wrap the existing try block in a null check on jsonObject. When it's null, payoutSuccess keeps whatever value it had before the call, presumably false, which I still need to check. app.setBalance is never called, so the balance stays unchanged. I'd rather not catch NullPointerException broadly, because that could hide real bugs.

A test should give the task a null response and assert three things: no crash, the payout reported as unsuccessful, and the balance untouched. A second test should confirm that a valid response still updates both values.